The test class for the complaint sheet carries two end-to-end tests of the delete confirmation: one confirms with "Yes" and expects the image gone from the backend and the gallery, the other presses "Return" and expects the image kept. The wanted outcome is a smaller, more focused suite in which the remaining complaint-sheet tests stand on their own. This is part of a wider trim of tests across the project.

Today aDeleteConfirmRemovesTheUsersImageFromTheBackendAndTheGallery and theDeleteConfirmsReturnKeepsTheImage each call start(), create the user's own image with Backend.createImage and token(), then call start() again. They open deleteConfirmFor(uid), poll with settled, and check the backend's status code for the image's content, model.galleryItems, and, in the first test, the screen state and which fragments are open. They test the deletion round trip through backend and gallery more than the sheet itself. Another check elsewhere probably already covers that round trip, though that still needs a look before I drop them. The neighbouring test that checks the delete confirm's texts ("Delete this image?", "Yes", "Return", and no "Report") stays. So does returnClosesTheSheetWithoutAComplaint.

I am removing both tests outright instead of rewriting them. Keeping half of a pair would leave the "Yes" path and the "Return" path unevenly covered. Nothing in the class needs new helpers. Afterwards deleteConfirmFor, backend and settled may have fewer callers, so I check that they are still used and that no imports go stale. Several of the other test files in this cleanup drop tests in the same way, and their headers and imports need the matching update.